The shared library behind the credit module has renamed several things: the preference helper, the stats manager's event accessor and its logging call, and the completion hook on RequestCallback. The callback that handles the credit goods (VIP) sync response still uses the old names, so the module no longer builds. It needs to be brought in line with the new library API. Its behaviour must stay exactly the same: the VIP running flag, the saved VIP update timestamp, and the "synchronizeServer" analytics events with their result codes.

Right now CreditGoodsCallback sets CreditSync.vipRunning to true when the request starts. It clears the flag in onFinish. On success it stores the time under "key_credit.vip_update_time" through PreferenceUtils. At start, success and error it sends event 67244405 through StatsManager's getTracker().track(...). Each event carries result_code_s "0", "1" or "-1", along with the trigger, type "goods" and a formatted timestamp. Every one of those library entry points has been renamed. The class therefore fails to compile against the current library.

This is a mechanical rename. Preferences go through CreditPrefs, the stats check and call become getLogger() and logEvent(...), and the completion override becomes onEnd. I could add a local shim that keeps the old names alive, but that would only hide the drift in the library. The sibling classes are moving to the new names directly. Those are CreditGoodsForceCallback, CreditValidCallback, CreditInviteReceiver and CreditSync. This class should match them.

The rename that matters most is onFinish to onEnd. It is the only place in this class that vipRunning goes back to false. If the override stopped matching the interface method, syncVipInfo would stay blocked for good after the first request. The existing @Override annotation makes a mismatch a compile error, so I keep it. I leave the event id, bundle keys, result codes and preference key as they are. CreditSync's interval check reads that timestamp back, and the analytics side probably groups by those keys. Whether CreditPrefs stores to the same place PreferenceUtils did still needs a look, because saved timestamps should carry over. Logging stays guarded by the null check on the logger.

A test should pin down a few things. After the start callback and then onEnd, vipRunning must be false. onSuccess must write the given time under "key_credit.vip_update_time". Start, success and error must each log event 67244405 with result codes "0", "1" and "-1" respectively. When getLogger() returns null, no event is logged and nothing throws.